Several UI test classes each carry their own copies of the same small helpers. One lets the main looper run, one pulls the top view out of the activity's content frame, and one checks whether the screen shows a given line. The copies have already drifted: most match a whole trimmed line, but the MaxLink test matches any line that merely contains the text. The voice test should stop keeping its own copies and use one shared set, like its siblings. Every test should then check what is on screen the same way.

Right now VoiceTest defines a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). It also has a private shows(f0_2, String) that returns true when some entry of view.lines(), trimmed, equals the text. In setUp it gets the screen by casting the first child of android.R.id.content to f0_2 inline. RecordTest, UpdateTest and MaxLinkTest repeat the same idea with small differences. UpdateTest writes shows as a stream anyMatch. RecordTest already has its own screen(Activity). MaxLinkTest's shows uses line.contains(text), and its until() polls the looper and sleeps until that looser check passes.

I'm putting these into one Screen class in app.ui and importing them statically. That way each test reads almost the same as before, with no qualifying class name at every call. I could make every match exact, but that would quietly change what MaxLinkTest asserts. Its checks rely on substring matching, for example the bot command on the copy button. So Screen needs two named checks. showsLine keeps the trimmed whole-line equality that VoiceTest, RecordTest and UpdateTest use today. showsText keeps the contains behaviour for MaxLinkTest. The two names make the difference visible at the call site instead of hiding it in same-named private methods. until moves over as well and is built on the substring check, as it was before.

In VoiceTest the work is mechanical. setUp uses screen(activity). The two private helpers go away. Each shows(...) call becomes showsLine(...) with the same strings and the same failure messages built from view.lines(). The android.os.Looper import is no longer needed there. I'll leave the Shadows import alone unless nothing else in the file uses it; answerMicrophone and the speech recognizer shadow probably still need it, so that needs a look. The same swap goes into RecordTest, UpdateTest and MaxLinkTest, dropping imports that become unused: Looper, Shadows and Activity where they no longer appear. UpdateTest keeps its own answered helper.

These are test-only edits, so the proof is that the existing assertions still pass unchanged. The voice flow should still show "Слушаю вас…", then "Проверьте текст и сохраните запись", then "Записано: Сахар · 6,8 ммоль/л", and the denied-microphone message. Exact matching has to stay exact. RecordTest's assertFalse on the prompt line after saving is the check that would catch it if showsLine were accidentally loosened to contains.